When a salesman takes money from a customer through the customer-picker screen or from a loyalty card holder's screen, the amount dialog accepts the input and closes, but the payment is neither stored on the phone nor sent to the company. It should be handled the same way as a payment taken from the route: saved locally and sent for the right customer, with its amount and note. Separately, the weekly orders download is only checked with single-line orders. Orders with several lines need coverage: every line kept, and one list row per order whose total is the sum of its lines.

Today the field-jobs test for downloading orders seeds the server with one single-line order, Z3, for the salesman, plus an older order and another salesman's order. It waits for one row in distributorTransSalesmanMoveOrder and checks that the header shows 4,800. That never exercises an order with more than one line, which is the normal case. I want Z3 to carry a second line, a different product (P003 instead of P001) worth 2000. Then the test waits for two stored rows, still finds exactly one row in the list for that day, and checks that the header reads 6,800, the sum of both lines. This pins down that lines are kept separately but grouped per order for display.

The bigger gap is income. In DistributorCustomerOrderListViewAdapter, when the amount is valid the code only dismisses the dialog, so nothing is inserted and nothing goes to the server. The card holder's screen probably has the same dead end behind selectaction_orlogo; I still need to check that screen's dialog code. ReportsalesmanPaymentActivity already saves and sends income through InserdataHand for the customer statement's own payment dialog. So I'll start that activity with the customer code, name, onclicks set to defstrno, the amount and the description, then close the dialog and finish the customer-order activity. Writing a second insert-and-send path inside each dialog would duplicate logic that already works, and the two copies would drift apart.

Edge cases follow from that. The amount is typed with a thousands separator ("30,000", "18,500") but has to reach the server as a plain number, so I need to confirm that the parsing handles the separator. The description must go through unchanged, including Cyrillic text like "Картаар". The customer has to be the card holder (C001 here), not whichever customer was last touched on the route. Before tapping the card screen's next-action button I advance the clock two seconds, probably to get past a guard against rapid repeat taps.

Other tests move with this. In the money tests, the customer-picker path now enters an amount, waits for the receipt, and checks the last getorlgo payload for C002 and 18500. The route payment test pairs a Bluetooth printer and checks that the printout contains "25,000". The sales tests add a second product, so the pick helper has to accept several keypad keys.

For the card holder, the test should check the first value entry of the getorlgo payload: costumercode C001, amount 30000 and descr "Картаар". It should then wait until distributorCustomerHandIn has Amount 30000 for Kre_cust C001. That covers both halves, sent and stored, for the right customer.